The feed turns a server post into the post model the UI shows in several ways. Some places call the `toFeedPost()` extension, others go through `ModelMapper.toPostModel`, and one Java caller uses a thread-model path. Because these paths can drift apart, a like result, page load, sync or detail screen may build the same post differently. Every place that turns a server post into a feed post should use one conversion, so the community channel, group detail and feed all show posts consistently.

In the community channel view model, three places call `toFeedPost()` directly: the pending-like resolution that replaces the snapshot with the server's post, the channel page task mapping `CommunityContentEntry` items, and the load job that merges synced `CommentData` through `ModelMapper.mergeWith`. Elsewhere the feed goes through `ModelMapper.toPostModel`, which only forwards to `toFeedPost()` for now. I want a single top-level `toPostModel` that every caller uses. Then `ModelMapper` can drop its forwarding wrapper and keep only merging, and its doc comment should say that. Keeping the extension and the wrapper side by side is what lets the paths diverge.

In this file the change is mechanical. The null-safe chain `?.item?.toFeedPost()` becomes `?.item?.let { item -> toPostModel(item) }` so that `mapNotNull` still drops non-content entries and null items. The pending-snapshot fallback to `copyWithLikedState(targetSelected)` when the server returns no post stays as it is. So do the refresh that reapplies `pendingLoads` targets to loaded posts and the rule that posts with pending loads are skipped during sync. I still need to check that `toPostModel` is visible here without the `ModelMapper.` prefix. I also need to catch every remaining `toFeedPost()` and `ModelMapper.toPostModel` caller, including Java ones, or they will no longer compile once the wrapper is gone. A test should pin down that a synced or liked post converted through the new function equals what the old conversion produced, and that null items are still filtered.